The achievement test loops over two users, "小明" with high progress and "小红" with little. For each it opens the attainment page, checks that the timeline share card is filled from the server's `timeline/share` data, and shares it. The same kind of two-user loop appears in other test classes in the suite too. This doubles the setup and makes failures harder to read, because the user at fault is hidden inside a loop index. The wanted outcome is a single, linear test for one well-progressed user that still proves the card is filled on open and can be shared twice.

Today `timelineCardIsFilledOnOpenAndSharedForTwoUsers` iterates over the `users` and `progress` arrays. The first user, with 1000000 and 10, expects 9 `ache` entries; the second, with 1000 and 0, expects 1. The inner loop therefore pads titles with "" for slots past `ache.size()`. After each user the test calls `sent.clear()` so that the second iteration's `sent.size()` checks start from zero. The test carries a lot of conditional logic, such as `u == 0 ? 9 : 1`, the ternary for titles and the clearing. When it fails, the assertion message does not say which user was at fault.

I'm collapsing the test to the first user only, "小明" with the same progress values. It now asserts directly that `ache` has 9 entries and that each of the nine `iv_time_line_share_item_name_a`..`i` views equals the matching `ache_title`. Because every slot is filled, the empty-string fallback goes away. Since there is no second pass, `sent.clear()` is no longer needed. The share checks stay the same: one entry in `sent` after `bridge().shareTimeLine()`, `assertShared(R.id.rl_time_line_share)`, then two entries after clicking `rl_text_clicka`. So do the checks on the loaded URL, the "成就殿堂" title and the QR drawable. I also rename the method to drop "ForTwoUsers".

I considered keeping the loop and splitting it into a parameterised test. That would keep the low-progress path, where some slots are left blank. But the same kind of cleanup is being made across the other test classes as well, and a per-case parameterisation does not fit those `AppTest`-based classes cleanly. Dropping the second user means the partially filled card is no longer covered. I accept that loss, and it probably deserves its own focused test later if it matters.

What the test should pin down is this: opening the page loads `MyGlabal.attainment`, the name view shows "小明", all nine item names match the server titles in order, the QR image is set, and sharing produces exactly one and then two sends. Nothing outside this method needs to change in this file. `ImageView`, `JsonArray` and `JsonParser` are all still used, so their imports stay.